When a desktop pool update arrives without display protocol settings, the ULTRA filtering is skipped and ULTRA stays in the offered protocol list, even though nothing says PCoIP Ultra is enabled. ULTRA should be offered only when Ultra is explicitly enabled, so the filtering should not be bypassed.

Right now the update path in DesktopPoolWriteOperationV5 builds protocolList from every DisplayProtocol name. It removes "ULTRA" only when getDisplayProtocolSettings() is non-null and getPcoipUltraProtocolEnabled() is false. The null check short-circuits, so an update spec with no settings keeps ULTRA. That is the opposite of what the comment intends, which is that ULTRA is offered only while PCoIP Ultra stays enabled. I drop the null short-circuit so the Ultra flag is always consulted, and I make the same change in the sibling write operation that uses BooleanUtils.isNotTrue.

The cost is real. With the guard gone, a null settings object no longer quietly keeps ULTRA. It fails with a NullPointerException when getPcoipUltraProtocolEnabled() is called. Here the flag is also negated with a plain !, so a null Boolean inside non-null settings throws as well, unlike the BooleanUtils variant. I still need to check whether callers can send an update spec without display protocol settings, and if they can, handle that case deliberately rather than let it throw. The protocol list is modified in place and shared between two objects, so the removal shows up in both. Tests should cover settings with Ultra false (ULTRA removed from both), Ultra true (ULTRA kept), and the null-settings and null-flag inputs, so whatever happens there is decided on purpose.